The private helper in ValidationProblemsTranslator that translates a validation message names its locale parameter in the plural, `requestedLocales`, and its Javadoc follows suit, yet it takes a single Locale. The name misleads readers, so it should be singular and match what the method actually receives.

The helper getLocalizedMessage takes one @Nonnull Locale. It saves the current thread locale and then calls ThreadLocaleManager.setAllowableLocale with that same value passed as both the locale and its fallback, so an unsupported locale makes it return null. Calling this parameter `requestedLocales` suggests a collection or a priority list, which could lead a reader to expect fallback across several locales. No such fallback exists. I rename the parameter to `requestedLocale` and update the @param tag to match, so the Javadoc and the signature agree.

This is a pure rename inside a private static method. Callers pass the argument by position, so none of them change, and behaviour stays the same. The body still uses the variable where the method passes it to setAllowableLocale, and that reference needs the same rename. No new test is needed. Existing tests of the translator's locale handling should keep passing unchanged.